Tapping the report button on the movie detail screen more than once stacks up observers on the report LiveData. Each later report result is then handled several times, so the user can see repeated feedback or dialog actions. Each report result should be handled exactly once per tap handler.

Right now, every click of the report kind in ReportClickListener registers a fresh ReportOrSearchObserver on activity.movieDetailViewModel.reportLiveData. LiveData keeps every distinct observer attached for the owner's lifecycle, so after a few taps several observers react to the same emission, each holding the same dialog. The fix that fits is to create the observer once per listener, store it in a field, and pass that same instance to observe on every click. LiveData ignores a second observe call with an observer already bound to the same owner, so the duplicates go away. I'd rather do that than call removeObservers first, because that would also drop observers other code may have attached to reportLiveData.

The rest of the click path, including adding the disposable to viewModel.disposables, stays as it is. A test should click the listener several times, then post one value to reportLiveData, and check that the observer's handling runs only once.